Layout-direction checks in this file are written against the cryptic type h4.m_2. That makes it hard to see that they compare the standard Compose layout direction. The code should use Compose's own LayoutDirection so it matches the rest of the UI code that handles direction, and each check reads clearly.

Right now this file passes h4.m_2.Ltr when a child's own cross-axis alignment takes precedence over the measure policy's default. It also compares measureScope.layoutDirection against h4.m_2.Rtl to compute the right-to-left flag for the text field layout. The name m_2 says nothing, and sibling classes are moving their direction parameters and comparisons to androidx.compose.ui.unit.LayoutDirection. So this file should follow them, with the type imported by name rather than through a dotted path.

I could add an import alias for h4.m_2. That would keep the unclear name, and a reader still couldn't tell it's the standard enum. Instead I import LayoutDirection and swap both references. This only holds if measureScope.layoutDirection really is that enum; otherwise the equality between two unrelated enum types fails to compile and the Rtl flag cannot be computed. That needs checking. A test should pin that an Rtl measure scope still yields true for the flag, and that explicit alignment still uses the Ltr direction.